On the home screen, the hint that should fade in when the user reaches page 4 of the pager never appears. The fade should show the title text, matching the other pager listener, and the first-run preference should be recorded at that moment.

Right now onPageSelected checks whether fragment.binding.hintView has visibility 8 (GONE) on position 4. If it does, it plays a YoYo FadeIn on hintView, and its onStart callback, a FragmentCallbackHub in mode 1, sets hintView visible. It then writes isfirst = 1 into the "zfirst" preferences. The view that should be revealed is titleText, and that is what the default branch of FragmentCallbackHub already uses for HomePageChangeListener2. So I point the visibility check, the playOn target and the mode-1 callback in FragmentCallbackHub at titleText.

Both places have to change together. Otherwise the animation runs on one view and the callback un-hides another. The preference write stays where it is, still tied to the same condition. If titleText is already visible, the fade and the write are skipped, as they are today.

Other callers of FragmentCallbackHub are also moving to new modes, such as mode 11 for the progress fragment, so the mode-1 case must stay distinct. A test should select page 4 while titleText is GONE. It should then expect titleText to become VISIBLE and isfirst to be 1. Selecting page 4 a second time should neither replay the fade nor write the preference again.